When a download in UrlDownloadTask fails partway, for example on a read timeout, a dropped connection or a write error, the input stream, the output file stream and the HTTP connection stay open. They are only closed on the success path. On repeated failures this leaks file handles and sockets. Every failed or interrupted download should release all of these resources, and should still delete the partial file and return null as it does now.

Right now doInBackground opens an HttpURLConnection, checks the response code, then opens conn.getInputStream() and a FileOutputStream and copies in 1024-byte chunks, sending a handler message whenever the percentage changes. out.close(), in.close() and conn.disconnect() run only after the loop finishes normally. If anything in the loop throws, control jumps to the catch block. That block only deletes the file and returns null, so both streams and the connection are left open. The connection is also declared inside the try, so the catch block cannot reach it.

I'll wrap the two streams in try-with-resources so they close in every case, including when opening the FileOutputStream itself fails after the input stream is open. I'll move the conn declaration above the try, initialised to null, so the catch block can disconnect it when it isn't null. I'm not using a finally block that disconnects. The success path already disconnects after the streams close, and the catch block covers the failure path, so I don't need to restructure the early return on a non-OK response. That return still needs a look to check whether it disconnects first.

A test should drive a download that throws in the middle of reading. It should check that the partial file is deleted, that null is returned, and that both streams and the connection are closed. A test for a failure on the first openConnection call should confirm that a null conn causes no crash in the catch block. The progress messages and the success path should behave exactly as before.